In the directory list, each row's arrow on the right is an ImageView showing the "go next" bitmap, but the local variable holding it is called _labarrow, which reads like a label. Next to _labname, _labdir and _labitems, which really are labels, the name suggests the arrow is a text view. That invites wrong edits, such as setting text on it or mixing it up when placing the count column. I want the arrow's name to say it is an image. The row must look and behave exactly as it does now.

The method that builds a directory row creates a PanelWrapper and fills it with an image, three labels, an arrow and a border line. The arrow is declared as an ImageViewWrapper named _labarrow. It is initialised with no event name, given FILL gravity and the _bmpgonext bitmap, sized to _arrowsize (14 dip), and placed 10 dip from the right edge, centred vertically in _listitemheight. The picture count label, _labitems, is then positioned from _labarrow.getLeft() minus _dircountwidth (75 dip), so the arrow's position anchors the count column.

The problem is only the name. Every other "lab" prefix in this method belongs to a LabelWrapper, so _labarrow suggests a label when it is really an image view. Someone reading the layout code, especially the line that computes the count label's left edge from the arrow, could easily assume two labels are being lined up. The fix is to rename it _imgarrow. That matches _img, the thumbnail image in the same row, and fits the pattern the code already follows: the prefix tells you the widget type.

I considered turning the arrow into a real label and drawing a text glyph in it, so the old name would be true. That would change how the row looks and how it depends on the bitmap, which is not what I want. Leaving the name alone and adding a comment is weaker than simply making the identifier correct. The rename is local to this sub, so its scope is small.

All uses of the variable have to change together: the declaration, construction, Initialize, setGravity, setBitmap, the AddView call, and the getLeft() used to place _labitems. If I miss one, the code stops compiling, or, if some other field with the old name exists, it quietly refers to the wrong thing, so I should search the file for any leftover _labarrow. The order of AddView calls stays the same: image, name, directory, arrow, count, border. That matters because the comment says _imglistview1_itemclick reads view 2 to get the directory. The index of the directory label must not move, and a rename alone does not move it.

The same confusion exists in the file list row builder elsewhere. There the radio-style selection image is called _imginkbox, which does not describe the radio box bitmap from _radioboximage that it shows. I am renaming it _imgradiobox at the same time, along with its AddView call that places it 56 dip from the right and centres it vertically. That keeps the naming consistent across both lists. The item click handler there probably reaches that image by index rather than by name, but I should still check that it has no dependency on the old identifier.

Since the behaviour should not change, a test should pin down layout and lookup rather than names. It should check that a directory row still has its children in the same order, that the child at index 2 is still the directory label, and that the count label's left edge equals the arrow's left minus 75 dip. It should also check that the arrow is 14 dip square with the "go next" bitmap. For the file list, the radio image should still sit at 48 dip square in the same position and show the first radio image.